The home and pay adapters each keep their own row holder, and each reads the row binding through a field called `databinding`. The home module should share the common data-binding view holder so the adapters read the binding the same way, without a duplicate holder class.

In onBindViewHolder, HomeRecyclerAdapter casts the holder to BaseViewHolder, reads `databinding`, and then branches with instanceof checks on the concrete binding types, such as Homev5LifeGroupFunctionBinding. PayRecyclerAdapter reads the same field in both of its bind paths, the normal one and the payload one. I am rebuilding BaseViewHolder as a thin subclass of DataBindingViewHolder that adds only a context() helper. Extending the shared holder and taking its field is better than keeping a duplicate class whose accessor name differs. The field the base exposes is `binding`, so every caller moves from `databinding` to `binding`.

Only the name of the field changes here. The instanceof branching, the payload handling and the per-row logic stay the same. I still need to search the home module for any other reads of `databinding`, and for holders built with the old constructor, because BaseViewHolder now takes the binding object directly. A quick test should bind each row type and confirm the correct layout gets populated.